The bank-branch picker screen is hard to read and maintain. It calls its list adapter, its refresh layout and its network request through short, unclear names, such as `a`, `M`, `u1`, `f1`, `h0`, `B` and `j0`. Its imports come from packages like `e.e.a.b.a`. Nobody can tell from the code what each call does. I want this screen written against the real, documented names of BaseRecyclerViewAdapterHelper and SmartRefreshLayout, the same as the bank and province pickers. Its behaviour must stay exactly the same: load once, show the empty view, and return the picked branch.

Today the screen builds a BodyBankNetList from the intent extras and requests the branch list. It subscribes with a ProgressSubscriber through a method called `a`. In onNext it calls `M` on the SmartRefreshLayout and `u1` on the adapter with the list. If the adapter's data is then empty, it calls `f1` with the shared empty-data layout. The click listener is an anonymous `g_2` whose method `a` receives an `f_2<?, ?>` and reads the row with `j0(position)`. The listener is registered with `h`. Both gestures are disabled with `h0(false)` and `B(false)` before the one load runs.

None of these names says what it does. The comments are the only guide. The bank and province pickers use the same pattern, and I'm converting them together, so the three screens should read alike. The calls map by meaning. `a` on the request becomes subscribe. `M` becomes finishRefresh. `u1` becomes setList. `f1` becomes setEmptyView. `h` becomes setOnItemClickListener, with OnItemClickListener.onItemClick taking a BaseQuickAdapter. `j0` becomes getItem. I prefer using the libraries' own names directly over adding a wrapper or just renaming locally, because the sibling screens need the same names and a wrapper would only hide them again.

The step to get right is the two toggles. In the province picker, `h0(false)` sits next to the comment "Load-more is turned off", so it maps to setEnableLoadMore. `B(false)` therefore maps to setEnableRefresh. Swapping them would silently re-enable a gesture, and this screen has no refresh listener to handle it. The click callback's parameter shadows the `adapter` field. getItem on a wildcard BaseQuickAdapter returns Object, so the BankInfo cast has to stay.

Other screens still use the old names and need the same treatment. I should also check that the build really exposes these library packages under their public names. A test should pin down several things. The list loads exactly once from initView. An empty response shows app_common_empty_data_view. Neither pull nor load-more can be triggered. Tapping a row returns the same result keys that ChooseBankActivity returns.